The log line that PostDemandActivityFour writes just before it sends the demand payload uses the tag "gotoinin: ", which does not describe what the line logs. The line should be tagged for demand publishing instead, so that someone filtering the logs can find the outgoing publish payload without guessing.

PostDemandActivityFour builds the JSON body, logs it with Log.e under the tag "gotoinin: ", and then wraps it in a UTF-8 RequestBody. The tag name is unclear, and it may also be used by other logging, so it does not point to the publish-demand request. I am renaming the tag to "fabuxuqiu: " (the pinyin for publishing a demand). The trailing colon and space stay, matching how tags are written here. The payload and the request itself stay the same.

WorksDemandJobsTest reads the sent body through ShadowLog.getLogsForTag using the old tag string. That lookup has to change to the new tag in step, or the list comes back empty and the size() - 1 index fails. The test should still check that the last logged payload contains the current userCode. Other code that looks up "gotoinin: " probably needs a check too.